The Firestore data sources handle their results in two different styles. Unwrapping a flow of results into plain values is done by wrapping the whole flow in a helper call, instead of chaining it onto the flow the way other flow code reads, and the shared base data source is taking up clearer names for its constructor arguments. The document-ID data source should follow the same conventions so it keeps compiling and reads like the rest. Its emitted ID lists must stay exactly the same.

Right now idsFlow builds its flow with getItemsStateFlow under the Stay error policy. For each snapshot it collects the IDs that parseId does not reject, keeping snapshot order, and sends a copy of that list as a Success. The whole flow is passed as an argument into resultNotNullValue. The constructor hands the scope to FirestoreDataSource under the argument name coroutineScope. The base class is moving to ioCoroutineScope, which the document data source already uses. resultNotNullValue is becoming an extension on Flow<Result<out T>> next to Result, built on resultValue followed by filterNotNull. So I rename the named argument and chain .resultNotNullValue() onto the getItemsStateFlow call. The lambda body only moves out one level of indentation.

Behaviour should not change. With the default null, Loading and Error are mapped to null and then filtered out. A Success always carries a non-null list, so an empty list, for example when every document is skipped, is still emitted and not swallowed. Any other callers of the old wrapping form probably need the same update, and that still needs a look. A test should check four things: only ID lists are emitted and no Loading or error placeholders; documents whose parseId returns null are skipped; order follows the snapshot; and an all-invalid snapshot yields an empty list.